The tables-backup chip binding doesn't fit the data binding library's API. It calls helper methods by short, unclear names (`i`, `j`) instead of the library's real ones. It reads a `checked` field on the settings table where the selection state is `selected`. It also lacks the overrides the base binding class needs to invalidate and set variables. It should compile against the library and reflect each table's selection on the chip.

Right now the constructor collects its single root view through `ViewDataBinding.i(view, 1, null)`, and the field-change hook is an override named `j(localFieldId, fieldId, object)`. Neither matches the library's actual `mapBindings` and `onFieldChange` signatures. In `onFieldChange` the object comes before the field id, and the method is protected, so I need to reorder the parameters. The binding step also reads `settingsTable.checked`, but the table exposes `selected`, so the chip's selected state is wrong or won't resolve. I'll call `mapBindings(null, view, 1, null, null)` and keep slot 0 as the chip, which still gets its tag cleared. `onFieldChange` keeps returning false.

`invalidateAll` and `setVariable` are also needed. `invalidateAll` sets `dirtyFlags` to 4 and requests a rebind. `setVariable` returns false, because the adapter assigns `settingsTable` and `viewModel` directly and there are no variable ids for them. That mirrors the treatment of the backup card binding. A test should check that a table with `selected` true renders a selected chip, and that the click handler still comes from `onChipClicked`.